Resource references in the chat message view holders and the user and login screens go through several different wrapper classes: ResourceIds in some files, AppResources3 in others, and per-type nested classes from UserResources in the rest. The same kind of resource is reached by a different path depending on which file you open. That makes the code harder to read, search and move between modules. I want every one of these files to refer to ids, colors, strings, dimens, drawables, anims and layouts through the single standard R class, with no change to what any screen shows or does.

Right now the text message view holder, UserTextViewHolder, imports unnamed.ResourceIds and reaches every resource through it. Its view lookups go through ResourceIds.id: chatting_content_tv, the translate text view, ll_container, the at-all convert views, the link-card ViewStub and the svr stub along with its buttons. Its link and selection colors come from ResourceIds.color, its strings from ResourceIds.string, the max width from ResourceIds.dimen, the card background from ResourceIds.drawable, and the transition from ResourceIds.anim. Sibling files use different wrappers for the same job: AppResources3 with nested LayoutRes, IdRes and DrawableRes classes, and UserResources, whose nested classes are imported one at a time.

These wrappers add nothing. Each one only renames the standard resource categories, and they don't agree with each other. A reader has to learn three naming schemes, and a grep for a resource name misses call sites that go through a different wrapper. The goal is to point every reference at R, which already exposes id, color, string, dimen, drawable, anim and layout under the usual names.

The mapping is one to one. ResourceIds.id.x becomes R.id.x, and the same holds for color, string, dimen, drawable and anim. On the other files, AppResources3.LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The UserResources nested imports (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) collapse into a single import of R. The resource names themselves don't change, so every findViewById, getColor, getString, setBackgroundResource and overridePendingTransition call should resolve to the same resource as before. I could instead keep the wrappers and just make them agree with each other. That would still leave an indirection layer that hides resource names from tooling, so going straight to R is the cleaner choice.

A few spots need care. The click listener in the svr layout compares v.id against R.id.check_answer, R.id.feedback and R.id.create_ticket, and it reads a tag keyed by R.id.item_message_data. Those comparisons only keep working if R's values are the ones the layouts and setTag calls actually use. I still need to check where that tag gets set and switch that call site to R as well, so both sides use the same key. The NullPointerException thrown in bindViews for a missing chatting_content_tv uses contentId and stubId, not wrapper fields, so it is unaffected. The ViewStub inflation guards rely on linkCardView and svrLayout staying null until the first inflate, and that logic stays as it is.

Other files also need the same edit: BaseCardViewHolder, IMRobotTemplateActivity and NewUserLoginActivity, plus probably more that still import one of these wrappers. Once nothing references ResourceIds, AppResources3 or UserResources, those classes can probably be deleted, but I'll confirm they have no remaining users first. I also need to make sure unnamed.R actually declares every name used, such as anim_none, text_select_bg_dark and is_support_new_user_register. Otherwise compilation will fail.

For verification, compilation is the main check, since any missing name fails the build. Beyond that, a UI test should inflate the text holder and confirm that bindViews finds chatting_content_tv without throwing. It should also confirm that tapping each svr button dispatches to the matching SvrMessageHelper action, which pins down that the id comparisons and the tag key still line up.